The login API interface types its request bodies as an unclear Gson type, `o_2`, for both login and invite-code submission. Its siblings in the network package are getting the same cleanup. These bodies should be declared as Gson's `JsonObject` so the signatures are readable and consistent across the network interfaces.

Right now `LoginApi` imports `com.google.gson.o_2` and uses it as the `@Body` type for `login` and `submitInviteCodes`. Both are suspend-style methods with a `Continuation` parameter that return `Response<LoginResultDto>` and `Response<DefaultDto>`. The name says nothing about what the body is. The other network interfaces (report, invite codes, issues, push tokens, moderation, posts, me, and others) carry the same type, so I am treating it as Gson's `JsonObject` everywhere. Fixing only one file would leave the package inconsistent, and callers building bodies would still have to know the odd name.

The change is a type rename only. The endpoints, the `@POST` paths, the return DTOs and the `Continuation` parameters stay as they are. This file already imports `kotlin.coroutines.Continuation`, so only the Gson import and the two parameter types change. Callers that construct these bodies probably need to use `JsonObject` too, and I still need to check them. A test should confirm that `login` and `submitInviteCodes` serialize a `JsonObject` body to the expected JSON at their paths.